The notice search screen has no test showing that a new search replaces the rows of the previous one. If earlier results stayed on screen after a different query, users would see names that don't match what they typed. A regression check for repeated searches is wanted.

The tests here drive screens with Robolectric against the test backend. The static helper `shows` walks the view tree for a TextView whose text matches exactly, so it can say whether a given name is on screen. What nothing checks yet is what happens on `SearchNotifyActivity` when the user types one query, searches, and then types another. A list that appends instead of replacing, or a stale adapter, would leave the first query's rows visible.

I'll sign in through `JobsSupport.signIn` with identity 2, set up the activity, and run three searches in turn: "林", then "周", then "林" again. Each one sets `et_search`, clicks `tv_search`, and waits with `JobsSupport.await` until the expected name shows and the other name does not. The negative half matters because a leftover row would still satisfy the positive check alone. Going back to the first query also catches results that are cached or merged across searches. The test assumes the backend data for this user includes notices naming 林小溪 and 周一航, so I still need to check the fixture. No production code changes alongside this test.